The search pager adapter no longer fits the renamed fragment and adapter APIs. It calls a method on the result fragment that is now a view-event hook rather than a way to pass a listener. It also reads a current-fragment field under its old name. Filter callbacks should reach each search result page again, and the adapter should compile against the updated base classes.

In getItem, SearchPagerAdapter builds each SearchResultFragment through FragmentFactory and then hands it mListener by calling onWrapperReady. On the fragment side, onWrapperReady is now the protected override that takes a ViewEvent and posts a SearchEvent. It is no longer a way to inject a listener, so the call does not fit. The setter meant for this is setFilterListener, and that is what the adapter should call. I still need to confirm that SearchResultFragment, or its base, actually declares setFilterListener with a parameter type matching mListener. getCurrentFragment casts mCurrentFragment, but the tracked field is now named currentFragment, probably on the parent FragmentStateAdapter or in this class. It needs a look to find where it is declared.

Nothing else in the adapter depends on these names as far as I can tell. The pageId handling and the debug logging stay as they are. A test should create a page and check that the listener it receives is the adapter's mListener. It should also check that getCurrentFragment returns the primary fragment, or null before one exists. The cast would fail if a non-search fragment were ever tracked.